The interactors use different names for the same lifecycle steps. The outdoor dashboard interactors use register, attach and unregister, and call presenter.updateModel. Other interactors use startListening, attachPresenter, clearStation, checkUserDevices and onModelUpdated. Everyone working across these modules has to learn each set separately. We want one shared set of lifecycle and presenter-callback names used the same way everywhere, so the interactors read alike and match a common contract.

In this outdoor Cyvilor interactor, register subscribes to the notifiers and attach stores the presenter, pushing an initial model when previewDataManager is active. unregister removes the station and forecast listeners and clears the cached inputs. selectCyvilor and toggleCyvilor both call unregister after updating deviceId or moduleId. When the rebuilt model differs, meaning UtilsDiff reports eCHANGED, it goes to the presenter through updateModel. The other interactors do the same jobs under other names: startListening and clearStation in the dash fragment, and checkUserDevices with attachPresenter and detachPresenter in the install interactor. The renames in those files make the shared contract use start, stop, setPresenter and present, so this class has to follow.

I am keeping behaviour identical and only renaming. register becomes start, attach becomes setPresenter, and unregister becomes stop. The two internal calls in selectCyvilor and toggleCyvilor now call stop, so changing the device or module still detaches the listeners and clears the cache. presenter.updateModel becomes presenter.present. The @Override annotations will only compile if the interface and BasePresenter declare these names, so I still need to confirm those declarations and any callers that might be in files I haven't checked. The comments still say "register must be called again", which is now stale wording for start. A test should check that selectCyvilor followed by start resubscribes, and that present fires only when the diff reports eCHANGED.